The monthly numbers' herd-selection action no longer builds against the rest of the app. It still calls the application context as a function and relies on an analytics helper and a session object that are not where it expects them. It also filters the herd lists through a predicate wrapper and hands the diary view model to the bulls' save handler as a type it does not accept. The action should compile again and keep its behaviour for every category: log the completion event, act on a Yes or No answer, drop filtered entries, save the data and navigate on.

Each category branch of HerdSelectionAction follows the same steps. It logs a "Farm_Source_ID" parameter, falling back to "Unknown" when the farm source id is empty. It then logs a completion event such as "FDR_MixedAgedCowsComplete" or "FDR_ReplacementR2Complete" and branches on whether state.value equals "Yes" or "No". On No it prunes the view model's herd list with removeIf, rebuilds FdrBreed entries with null counts, and calls saveFdr. The logic is fine. The references are what fail. The code calls MainApplication.appContext() where the application now exposes appContext as a property. It imports app.analytics.logAnalyticsEvent for the bulls branch only. It imports UserSession from app.session, and it builds predicates with FunctionPredicate(n, SomeFilter).

The fixes are mostly mechanical. I'll read appContext as a property everywhere. For the bulls event I'll use FirebaseAnalytics.getInstance(...).logEvent, as the other three branches already do. That drops a one-off helper and keeps the four categories consistent. The session state now lives in app.session as SessionState. Aliasing the import to UserSession keeps every UserSession.farmSourceId read unchanged and keeps this change small.

The predicates need more care. FunctionPredicate appears to dispatch on an integer to pick a filter. A plain Kotlin lambda passed to removeIf says directly what it tests, so I'd rather use that than bring back a dispatcher. The cows branch used InternalPackageFilter. The bulls, r1 heifers and r2 heifers branches each named their own filter: IsInternalFilter, InternalFilterPredicate and InternalItemFilter. I mean to call InternalPackageFilter in all four. Before I do, I still need to confirm that those three test the same thing InternalPackageFilter does. If any of them keeps different entries, I'll call that filter in its own branch instead. The comments say removeIf mutates the view model's own lists. herdNumbers probably now points at the MonthlyMobs holder, whose cows, bulls, r1Heifers and r2Heifers are snapshot-state lists. Removal there will show up in Compose as well as in the later for loops.

The bulls branch builds DiaryActionHandler(context, selector, 2 or 3), and that handler now takes a MainViewModel. Here context is typed as DiaryViewModel. MainApplication creates the real view model, and it is probably a MainViewModel, so I'll cast at the two call sites rather than change the handler's parameter. The cast throws if some caller passes a plain DiaryViewModel. I need to check which view model MNActivity and the content composable pass in. MonthlyNumberContent takes a MainViewModel, which suggests the cast holds. With the cast in place, the FunctionPredicate import goes and MainViewModel's comes in.

Nothing else in the file's flow changes. The bulls branch still sets loading to true before looking at the answer. An answer other than "Yes" or "No", null included, still skips the save while navigation runs. I'll leave those paths alone. Other callers of MainApplication.appContext() or of the removed analytics helper may need the same edits. I'll check for them while building.

A test should drive each category with "Yes", with "No" and with null. For No, it should assert that filtered entries are gone from the view model's list, that every stored FdrBreed has a null count, and that saveFdr gets the right key, for example "Breeding_Bulls". It should also check that the expected Firebase event name is logged and that the "Unknown" fallback is used when the farm source id is empty. For the bulls branch it should confirm that DiaryActionHandler receives selector indices 2 and 3, with a MainViewModel as context.